Two scoring errors show on the score sheet at round end. The left seat is charged as though it still holds a full hand, whatever it actually has left: holding two cards, it should pay 20 (ten per card). And once a round ends on a lone top two (K-2), every later round keeps paying double, even when it ends on an ordinary card. The doubling should apply only to the round that ended on the lone K-2. Both errors make the running scores wrong, so they need fixing, with tests that pin the expected points down.

In the round-end scoring branch, the left seat's base is computed as basePoints * cardsLeftX. cardsLeftX is a public field initialised to 13 and appears elsewhere only in a debug log. It is probably never updated as the left seat plays, so the left seat is always scored as if it holds thirteen cards. The live counter, leftCardsLeft, already exists; topCardsLeft and bottomCardsLeft are logged next to cardsLeftX. The fix is to use leftCardsLeft in the multiplication, drop cardsLeftX, and drop cardsLeftW as well, since it only feeds the "rightCards" log line. That line can log rightCardsLeft. I still need to check that nothing else reads either field.

The doubling problem is in the same block. When bottomSelected holds exactly one card and that card is "K-2", lastPlayBigTwo is set. Nothing ever clears it, so after one such round every later round is doubled. I will reset it to false just before the check. The check has to stay ahead of the clear of bottomSelected, or the flag can never be set. Resetting at this point, rather than somewhere in the next-round setup, means the flag is always recomputed from the play that ended this round, whichever path leads into a new round.

For the tests, I need a helper that builds a known end state. The left seat holds S-9 and L-11 and has K-7 spread. leftCardViews is sized for one card, as the left throw would size it, then refreshLeftSpread runs. The player's hand is emptied, the chosen final play goes into bottomSelected, and finishRound is called. The helper idles until the score-sheet activity starts, then reads the seat whose "si" is 1 from the "usernew" extra.

The first test expects 20 for a round ending on F-5. The second test plays a round ending on K-2 and expects 40. It then sends handler message 3001 to start the next round and expects 20 for a round ending on F-5. That last step needs myTurn split so it can take an existing screen and wait for the player's turn again without building a new activity.